TrackActionCallback is hard to read and easy to misunderstand. Its navigation controller field is named followEventSink, which suggests an event channel, not the NavHostController it really is. Its locals have throwaway names such as d, str, i and emojiState, so the after-ride navigation logic reads like noise. Anyone changing how a finished follow returns to the route screen has to work out what each name means first. The names should say what they hold: a navigation controller, a distance, the previous route, the track holder. Behaviour must stay exactly the same.

The class is a Function1 whose variant field chooses among three behaviours. Variant 0 takes a nullable Double distance. It clears the selection and items on the session manager's serializer, which is a TrackHolder, and then looks up the route of the previous back stack entry. If that route is "route/{trackId}", it stores the distance under "followedDistanceKm" in that entry's saved state handle and pops "follow/{trackId}". Otherwise it pops the follow screen, and calls navigateAfterRide only when the distance is non-null and greater than 0.0. Variant 1 unboxes a Double and always calls navigateAfterRide. The default variant stores a TrackDto as serializer.track and navigates to "build".

The logic is fine; the names are the problem. The field followEventSink holds a NavHostController and has nothing to do with events. The TrackHolder local is called emojiState. The distance is d, the previous route is str, and the constructor parameter that picks the variant is i. A reader trying to follow the null-check reasoning in the existing comments has to keep translating these names. The same kind of renaming is happening in sibling callback classes at the same time, so this is part of a broader cleanup, not a one-off.

I rename the field and every matching constructor parameter to navController. The second constructor, the one that fixes variant 1, also takes a followEventSink parameter today and needs the same rename, or the two constructors will disagree. The locals become distanceKm, trackHolder and previousRoute, and in variant 1 followEventSink2 becomes navController2. The comment that refers to "str" has to say previousRoute, or it will point at a name that no longer exists. I could also restructure the method, for example by hoisting the duplicated popIfRouteMatches call out of both branches. I won't: the order matters. In the route branch, the saved state is set before the pop. In the other branch, the pop happens before navigateAfterRide. Keeping the statement order exactly as it is keeps this a pure rename. I also leave the local `i` in invoke as it is, and I leave variant 1's doubleValue alone.

The field is public, so other code may read followEventSink directly. Before renaming it I still need to check callers across the project and update any that do. The constructor parameter names do not matter to callers, but the field name does. The serializer field on SessionManager keeps its name. Only my local alias changes.

The edge cases I must not disturb are these. backStackEntry is dereferenced outside its null check only inside the branch that matches the route, which works only because previousRoute can be non-null only when the entry was non-null. A distance of 0.0 or null in variant 0 only pops the screen when the previous route is not "route/{trackId}". Variant 1 passes any value on, including 0, and a null obj there still fails when unboxed. None of this changes, since only names move.

For tests I would pin the variant 0 behaviour. With the previous route equal to "route/{trackId}", the saved state handle should receive "followedDistanceKm" and the follow screen should be popped. With any other previous route and a positive distance, navigateAfterRide should be called. With 0.0 or null, only the pop should happen. In every case the holder's selected and items should be cleared. Variant 1 should forward 0. The default variant should set the track and navigate to "build". These results should be the same before and after the rename.